The exchange pickup-time dialog crashes when switching between today and tomorrow if no delivery-way data has been loaded yet. Choosing a day should work without crashing even when that data is missing. When there is no data, the dialog should act as if there are no available time slots.

In the day-switch branches for day 1 and day 2, the adapter's times are only assigned inside a block above the confirm-state call, and that block probably guards on wayBean being present. The following updateConfirmState call then dereferences wayBean unconditionally, through getTodayTakeTimes or getSecondTakeTimes. So when wayBean is null, selecting a day throws a NullPointerException right after the guarded block is skipped. I could return early from the method, but the code after the branches still calls adapter.notifyDataSetChanged and scrolls to the selected slot. Returning early would skip that work, so I would rather keep the flow intact.

Instead I'll pass an empty ArrayList of ReturnTime when wayBean is null. That way updateConfirmState sees no slots and presumably disables confirm. The logistics time dialog has the same pattern for days 1, 2 and 3, so it needs the same guard. A test should open the dialog with no wayBean, select each day, and check that nothing crashes and confirm stays unavailable.